In the feedback helpers, the local variable that holds the feedback title passed to `callMailToFeedback` is called `telTitle`, which suggests a telephone title. The value is actually the subject of the feedback email. The misleading name makes the mail flow harder to read and invites mistakes. Rename it in every feedback dialog path to something that says it is the mail subject, with no change in behavior.

In three places the feedback code builds a `title` string and copies it into a final local named `telTitle`, so the anonymous callback can capture it. Two places use a `ConfirmationDialogCallback`'s `onConfirmationDialogOkClicked`, and one uses the positive-button `onClick` of a `CustomDialog.Builder`. The callback then passes it as the first argument to `callMailToFeedback`, once with an extra `email` argument and twice without. Nothing about telephony happens here, so the "tel" prefix is probably left over from copied code and misdescribes a value that ends up as the email subject. I'll rename it to `mailSubject` in all three spots so the name says what the value becomes.

I keep the final local copy rather than capturing `title` directly. `title` is probably reassigned in the surrounding try/catch, where the package info lookup that can throw `NameNotFoundException` sits, so it may not be effectively final. Each rename is scoped to its own method, so there is no clash across methods, but I still need to check that no other local or field in those methods is already called `mailSubject`. Behavior stays the same: the same string reaches the same overloads of `callMailToFeedback`. A compile is the real check. A test that taps the feedback dialog's OK button and checks the mail intent's subject would confirm nothing regressed, and no new test is needed for a pure rename.